Two problems on the alarm screen under the More tab. First, long-pressing one of the "add" rows (such as the add-clock row) should do nothing, because there is nothing to delete there; it must not pop up a prompt. Second, when I add a new clock and only change the minute, the saved clock should keep the hour the picker showed me. Both the list and the bytes written to the watch should match what was on screen. I need the test that covers adding alarms to check both of these.

The alarms test currently adds a clock by setting the TimePicker to 6 and then 45, and expects "06:45" in the list and hour 6 in the saved 82 82 block. Setting both fields always moves the hour, so the test never covers the common case where the user accepts the hour the picker opens with and only turns the minute. A gap there would go unnoticed. The likely failure is that the new clock's stored hour comes from some default rather than from the picker. Unless the hour changes, that value is never corrected. I still need to check how the add-clock screen seeds its model against what the picker shows, and fix that so the two agree from the start.

So the test should stop calling setHour. It should only set the minute to 45, read the hour back with getHour, and build the expected text with a locale-independent "%02d:45". That hour then drives both the list check and the clock(saved, 0xA2, hour, 45, …) assertion. Pinning a fixed hour would depend on the time of day the test runs. Reading it from the picker keeps the test stable and still proves the displayed value is the one that gets saved. Formatting with Locale.ROOT avoids digit or locale surprises in the zero-padded string.

The second point is the add rows. They sit in the same table as real clocks and schedules, and a long press there should not offer a delete prompt. Before tapping the add-clock row, I record AppHost.latestDialog(), long-press the row, and assert with assertSame that the latest dialog is still the same object. Comparing identity rather than checking for null works even if an earlier dialog exists. The row-level long-press handling probably needs to skip the add rows, and the schedule add row should behave the same way. I'll check how the fragment tells add rows apart from data rows.

The rest of the flow stays as it is. The 18-byte label cut, the repeat days giving 0x21, the Dentist schedule change and the exact written buffer are all still asserted. The imports grow by assertSame, Dialog and Locale. An hour of 0 must still render as "00:45", which the padded format covers. The test is meant to pin three things: no dialog appears on a long press of an add row, the list shows the picker's own hour with minute 45, and the bytes sent to the watch carry that same hour.